In the add-member screen, the parameter names in the relation, sex and age-unit dialog callbacks do not match what the dialogs actually pass. The first argument is called `id` and the third `code`, yet relation and sex are keyed by the item's id and age unit by its code. Other screens use yet other names, such as `ext`, `stateId` and `str1..str3`. The names should say consistently which value each argument carries. Selection behaviour must not change.

Right now `onSelect` and `onChoice` in this activity take `(id, name, code)`. The relation and sex handlers compare against and store the third argument, and the age-unit handler stores the first. Read literally, that says relation and sex are keyed by a code and age unit by an id. That is the opposite of how the items are keyed, and it invites someone to "fix" the wrong argument. The sibling activities are worse: they use `ext`, `stateId` or `str3` for that same third position. The SuperInfo comment even warns that the sex id comes from `ext`, not `id`. The positions are right; only the labels are wrong.

I won't change which position each handler reads, because that would change what gets saved. The fix is to rename the parameters to `(code, name, id)` everywhere, so `relationId` and `sexId` come from `id` and `ageUnitId` comes from `code`. Each value stays exactly as it is today. That means the saving reset, the relation clearing on a sex change, `sexDialog.selectItem(sexId)` and the birthday recompute all behave as before. The same rename goes into UpdatememberActivity, SuperInfoActivity and RecoverActivity, along with the SuperInfo comments, so the convention holds everywhere. The interface declarations probably deserve a look to match. A test should pin that picking a relation, sex or unit stores the same value as before, and that a different sex still clears the relation and resets `saving`.